M3u8LiveVideoDecodeData checks whether extracted page text is a playable stream link (http, rtmp or rtsp) in two places, and each place spells out the same three-prefix test. They could drift apart, for example if another protocol gets added to one check and not the other. The two checks should share one definition so they always agree, with no change in which URLs get collected.

While scanning webData, the parser takes the quoted text near a match into liveVideoUrl. If that text does not start with "http", "rtmp" or "rtsp", it falls back to the text between single quotes. It adds that text to mUrlsInPage only when the same prefix test passes. The test is written out twice, once negated and once positive, with the three startsWith calls repeated inline. That is the duplication I want to remove.

I'll add a private static helper, isStreamLink, that returns true when the url starts with any of the three prefixes, and call it from both sites. I am keeping plain startsWith, which is case-sensitive, rather than moving to a parsed URI scheme or a regex, so behaviour stays identical. "https" still matches through "http", and a null url would still throw, as it does now. A test should check that http, https, rtmp and rtsp text is accepted through the single-quote fallback, and that other text, such as a relative path, is not added.